The download test calls the HTTP download helper with a bare folder name ("h2dl") and expects the file to land inside that folder. That leans on separator handling the helper's contract doesn't promise. The test should pass folder names ending in a separator, like every other caller.

The test first downloads with "h2dl\\" as the folder. It then downloads with plain "h2dl" and expects "h2dl/b.fna". Finally it asks for base + "?missing" with "h2dl", expecting an UncheckedIOException, no "h2dl/c.fna", and exactly one entry in h2dl. The second call only passes if the helper inserts a separator when one is missing. I am treating the helper as joining folder and file name as given, so the test should follow that contract. I am not making the test fit a separator-adding path. I still need to check that downloadHttpFile really joins that way.

The fix is to pass "h2dl/" in both the successful call and the failing call. The failing call then targets the same folder, and the checks that no partial c.fna is left behind and that the folder holds one entry still mean something. The "h2dl\\" call and its read of "h2dl\\a.fna" stay as they are. The test keeps pinning two things: a successful download writes the served content, and a failed one throws and leaves no file behind.